The adapters and fragments cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Lint flags these casts as redundant, and they clutter the view-holder setup. Remove the redundant casts across the adapters so the warnings go away and the code reads cleaner. Behaviour must not change.

In HelppoorAdapter's getView, when convertView is null, the code inflates item_helppoor and fills a HoldView by casting each findViewById result to TextView: content, time, money and numbers. The casts are redundant because findViewById is generic and infers the return type from the assignment target. That presumably requires a compile SDK where the method is generic (API 26 or newer), which I should confirm in the build configuration. The holder fields are already typed, so the inferred type matches what the cast produced.

The same pattern appears in IndustryAdapter, AddressAdapter, MainGridAdapter, the village_item list adapters, ComplaintsAdapter, CityAdapter's group and child views, and SupervisionFragment's llMore local. All of them get the same treatment for consistency. I leave the (HoldView) convertView.getTag() casts alone because getTag returns Object and needs that cast. Inference doesn't change the runtime check, so a wrong view type still fails with a ClassCastException. No new tests are needed beyond compiling and a smoke run of the lists.